In MainPOSTest, the test that opens the selling screen for a store with no product pages writes the list type fully qualified inline, unlike the rest of the file. It should be made consistent and easier to read, with no change in behaviour.

Right now aStoreWithNoProductPagesStillOpensTheSellingScreen builds an empty ProductsPagesSet and gives its pages field a new java.util.ArrayList written out in full. Nothing is broken. It is only a readability issue: the rest of the test class uses short names pulled in through imports, so the one fully qualified name stands out and clutters a line that is already long. The fix is a plain import of java.util.ArrayList at the top, next to the other imports, and the short name at the call site.

I considered a shared helper or a static empty list. I keep a fresh ArrayList because the test may rely on pages being a mutable, separate instance, and changing that would change what the test does. Probably nothing else in the file uses ArrayList, though I'll check for name clashes. The test's assertions stay as they are, and it should still pass once the import resolves.